The composable routes built by ComposeScreenLambda, the profile screen and the auto-confirm toggle, are written against types and methods with unclear short names such as x0.o_2, s2.z_2 and W.l_2. They do not line up with the Compose runtime and Navigation APIs that the surrounding screens now use, so this file holds back the move to the real libraries. The profile and toggle routes, and the constructor that takes a navigator and state holder, should use the real Compose and Navigation types. Their behaviour must stay the same. The contacts and payment routes can follow in issues 5 and 6.

ComposeScreenLambda is a Function4 that switches on `kind`. Each case casts its first three arguments to a scope, a back-stack entry and a composer, then reads the `changed` int. Kind 0 reads Prefs from the state holder and falls back to empty strings for myVpa and myName. It remembers a PaymentRefHandler for setMyQr and a NavAction, then calls ProfileComposables.ProfileScreen. Kind 1 derives the switch value, which is on while prefs are null or autoConfirm is set. It remembers a setAutoConfirm handler and a NavAction, then calls ToggleSwitch. All of this uses composer calls named V, i, L, f0 and q(false), and an empty sentinel taken from x0.l_2.a. The constructor for kind 4 takes s2.z_2 and x0.U_2.

The meaning of those calls is clear from how they are used, even though the names are not. V opens a replace group with a key. i asks whether an instance changed. L reads the remembered slot. f0 writes it. q(false) closes the group. So I rewrite them as startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). The arguments become AnimatedContentScope, NavBackStackEntry, Composer, NavHostController and MutableState. SettingsScreenKt and AccountFormScreen are moving the same way, to startRestartGroup, changed, getSkipping and skipToGroupEnd, so this file should read like them. I keep the group keys (-135043008, -135041781, -135035225, -135033781) as they are. I also keep the "changed or empty" check, so a handler is rebuilt only when the view model or navigator changes or nothing has been stored yet. mutableStateRef can be typed as State while the cast is to MutableState, because only getValue is needed.

The ProfileScreen call needs care. At present the `changed` int comes first. The Compose convention, which the ToggleSwitch call here already follows, puts the composer and then the changed bits last. So the call becomes ProfileScreen(str4, str6, unitAction4, stringPairAction, composer, 0). I still need to check that ProfileComposables.ProfileScreen itself gets the matching signature. If it does not, the arguments shift silently, or the call fails to compile.

The other cases depend on ContactUi, PaymentComposables, ResultScreenKt, TextInputComposables, Theme, Palette and the app.amount types. Those are their own pieces of work. Converting them here would pull this change into every one of those classes. Instead I park case 2 under issue 5 and case 3 onward under issue 6 in comments, and do the same with the imports only they need. The text stays in place for those issues to restore, which beats deleting it and rewriting it later. A plain default that returns unit keeps the method returning on every path. Its comment records that issue 6's own default comes back with the rest.

Edge cases: the kind-4 constructor now takes real types, but its case body sits in the parked block. Until issue 6 lands, an instance built that way reaches the default and renders nothing. Callers that build kind 4 need a look so nothing depends on it in the meantime. Callers that pass a NavHostController and MutableState must also now actually hold those types, instead of the old short-named ones.

A test should check that kind 0 passes empty strings to ProfileScreen when prefs are null, and passes myVpa and myName when they are set. It should check that kind 1 passes true while prefs are null or autoConfirm is set, and false when autoConfirm is false. Across a recomposition with the same view model and navigator, the same handler instances should be reused. Both routes should still navigate through NavAction with indices 1 and 2.